The selling-flow test covers entering a weight and an open price on the entry sheet, but it never covers entering a plain item count there. With bulk product entry turned on, long-pressing a piece-counted product such as Tea should open the sheet and accept a quantity. The test should prove that the count arrives on the check with the right line price, and that later weighed and open-priced items are added after it in order.

The current test starts selling with default settings. It switches the pager to the food group, taps White cheese and enters 500 as its weight, then searches for the cake and enters 3000 as its open price. It checks that the lines are White cheese at 0.5 and Cake of the day at 1.0, with prices 240.0 and 30.0. Nothing checks the item-count field on the sheet, so a regression in bulk entry would go unnoticed. I'll extend this test instead of writing a new one, because the same flow then proves that count, weight and open price all work on one check and keep their order.

I'll pass a configuration block to startSelling that calls setBulkProductEntry(true). Then I long-click the Tea row, enter 3 in editTextProductItemquantity, and wait for the Tea line at 3.0. After that, every later expectation has to start with Tea at 3.0, and the stored check's prices become 15.5, 240.0 and 30.0. I'm reading 15.5 as what the stub records for three teas, which probably means a total rather than a unit price; that needs a quick look. I'll rename the test to say it covers item count too.